The builder classes for several message types have names that don't match their messages. ComponentConfig's builder is called SettingsBuilder, and Decoration, Path and Coordinate have the same kind of mismatch. Callers of newBuilder() get a type whose name hides which message it builds. Each message should have a builder named after it, so that code using it reads clearly and is easy to search.

Right now ComponentConfig.newBuilder() and newBuilderFrom() cast createBuilder()'s result to SettingsBuilder. The NEW_BUILDER branch of the dispatch switch (case 2) constructs a SettingsBuilder as well. That class extends GeneratedMessageLite.Builder<ComponentConfig, SettingsBuilder>, so it really is ComponentConfig's builder, and only the name is wrong. TextBlock, Decoration, Path and Coordinate have the same problem with Builder, LayoutBuilder, SceneBuilder and ItemBuilder.

I'll rename the builder class to ComponentConfigBuilder. Its generic parameter, its constructor and the return types of its chained mutators all take the new name, and here I update the casts and the constructor call in the switch. Making this a pure rename matters. The mutators' odd mapping has to stay exactly as it is: addAllEntries goes to builderAddAllLayers, addAllRules to builderAddAllEntries, and so on. Both newBuilder variants still start from DEFAULT_INSTANCE.

Every call site that names SettingsBuilder needs updating, and other classes that hold or return it probably do too. I still need to check those. A test should confirm that newBuilder() and newBuilderFrom(prototype) return ComponentConfigBuilder instances. It should also confirm that build() after each mutator fills the same fields as before.